The SDK's network and utility helpers have vague, inconsistently named classes and methods, so it is hard to tell what each one does. Rename them to match their responsibilities without changing how tracking behaves. Add tests that pin down the ad-tracking send, delete and resend behaviour.

TrackCallback implements the send callback. When a send fails it only logs. When a send succeeds it logs and, per its comment, deletes the stored url, so failed urls stay in the table for the resend in init. GSMonitor stores the signed url before sending and sends it only when the network is available. At init it resends every url still in the table. The names obscure this: a generic LogUtil.log, a StringUtil that actually signs urls, a DeviceUtil that checks network and permissions. I am renaming them to the callback interface ResponseCallback with onError and onSuccess, LogUtils.logDebug, SignUtils and NetworkUtils, and RequestExecutor for sending.

In this file only the interface, the two method names and the log calls change. The delete-on-success logic stays as it is. Every implementer and caller of the old interface and helpers has to move together, including GSMonitor, DBAccessor and DBHelper. In GSMonitor.init, the call that replaces loadDeviceId registers a wifi receiver instead, so I still need to check that device-id loading happens somewhere. A Robolectric test against a loopback server should check three things: adTrack sends a url of the signed format, the row is removed after a successful send, and a failed send leaves the row for the next init to resend.